When the push connection drops and the app reconnects and logs in again, the heartbeat schedule from the old connection keeps running next to the new one. The server then gets extra beats. After a reconnect there should be exactly one heartbeat schedule, the one for the current link.

In MessageService, each accepted authentication builds a new sendHeartTimerTask and schedules it on msendHeartTimer when HeartbeatInterval is non-zero. It replaces the sendheartTask reference without cancelling the task that was there before. After a reconnect, the earlier link's task is no longer referenced but is still on the timer. It goes on firing at its interval, and it checks the shared tcpManager, which now reports a live connection, so it sends a heartbeat too. The fix is to cancel any existing sendheartTask before creating the new one. That is cheaper than rebuilding the Timer, and it keeps the comment's promise that StopMessageServic and the task itself can reach the live task through that field.

The task also reads tcpManager twice, while StopMessageServic may clear it on another thread. So I take one local copy and null-check it. onDestroy should cancel msendHeartTimer as well. The test logs in and waits for the first heartbeat. It then closes TcpMananger's mSocket through reflection and waits for the second beat after re-authentication. Finally it sleeps until 32 s after the first beat, when the first link's 30 s beat would be due, and asserts the count is still two.